The house ads config loader needs to keep working now that the house banner source reloads house ads through it, including when installed apps change. It should still fetch the server JSON, merge it into the local houseAds.json, and skip cleanly when a fetch fails or no local file exists.

Today fetchHouseAdsJson fetches the config bytes with connector.startHttpGet. If the bytes are null, it logs "fetchHouseAdsJson: failed to get config from" plus the URL and returns null. The merge step reads the local houseAds.json through HouseAdsHelper.readHouseAdsConfig and returns early when that yields nothing. The banner source now calls loadHouseAds on the IO dispatcher from onInstalledAppsUpdated, where it used to call the helper's install-status update directly. That probably goes with reshaping of the connector and helper APIs, and the loader has to follow.

I switch the fetch to connector.startDownload and convert its result with a null-safe toByteArray(), so a null download still lands in the existing null branch with its log and null return. I read the local file with the more general HouseAdsHelper.readFileAsJson, keeping the early return when there is no local config. The rest of the merge is left alone. I still need to check that startDownload's result converts to the same bytes that startHttpGet returned. Tests should pin three things: a failed download yields null from the fetch, a missing local houseAds.json causes no write, and a successful fetch is parsed and merged.